In the "who looked at me" list, a profile photo can stay blurred after that entry becomes unblurred, or stay unblurred after the reverse. This happens because the photo only reloads when its URL changes. The photo should always match the entry's current blur state, so users see what they are entitled to.

Right now onBind in WhoLookAtMeAdapter stores item.pictureUrl in holder.photoView.tag. It then skips the whole photo-setup block, including setSourceUrl, whenever the stored tag equals the URL ignoring case. The blur decision is computed just above as unBlurred from isUnblurred(position). Presumably it is applied somewhere inside that guarded block. So when the same item is rebound after its blur state flips, the URL comparison says nothing changed and the stale rendering stays. The same can happen when a recycled holder shows a different position with the same URL.

I want to keep the reload-avoidance, because reloading on every bind would flicker and waste work. The fix is to widen the cache key. I'll build a tag from both values, such as "$unBlurred|${item.pictureUrl}", and compare that instead. The null/empty handling and the case-insensitive comparison stay the same. A test should bind an item blurred, rebind it unblurred with the same URL, and check that the photo is reloaded. It should also check that binding twice with an unchanged state and URL does not reload.